The Middle Ages header item in the Armenian alphabet list does not compile as written, and its code is hard to follow. Its constructor assigns fields before calling the superclass constructor. It also relies on short, unclear type and helper names for the lambda base, the item scope, the composer, null checks and tracing. I want this class, and its sibling items on the same screen, expressed with the standard Jetpack Compose runtime and Kotlin function types, so it builds and can be maintained. Its rendering, skip behaviour and trace information must stay exactly as they are.

Today `ArmenianHeaderItem` extends `ba2` and implements `gj1`, and it exposes a three-argument entry point named `h`. That entry point casts its arguments to `dd2` and `ne0` and returns `af5.a`. The typed `invoke` null-checks the scope through `o02.f`. It skips when `(n & 0x51) == 0x10` and `composer.u()` holds, calling `composer.B()`. Otherwise it brackets the body with `qe0.D()`, `qe0.P(...)` and `qe0.O()`. The body resolves a localized title and description and calls `ArmenianAlphabetScreen.renderTitleWithDescr` with the shifted flag bits and a default mask of 4. The constructor sets `screen` and `flags` before `super(3)`, which Java rejects.

The meaning behind these names is clear from their use. They are a three-arity Kotlin lambda, a `LazyItemScope` receiver, a Compose `Composer` with its skipping check and `skipToGroupEnd`, Kotlin's non-null parameter check, and the Compose tracing calls. I'll rename them to those real types and move `super(3)` to the top of the constructor. The `h` entry point becomes the `invoke(Object, Object, Object)` override that `Function3` requires. It returns `Unit.INSTANCE` instead of `af5.a`. I could instead keep the short names behind thin adapter classes, but that preserves the unreadable form and doesn't address the constructor order. The same change is already going into `LigaturesHeaderItem` and the primary and secondary char items. In the char items `FontResolution` also becomes `FontFamily`, so doing this one the same way keeps them consistent.

I need to keep several things unchanged: the skip mask 0x51/0x10, the trace key 1525511762 with its source-location string, the flag arithmetic `($subtitleStyle >> 3 & 0x1C00)`, and the default mask 4. The typed and erased `invoke` overloads differ in parameter types. The casts in the erased one should therefore resolve to the typed method and not recurse, and I should confirm that. The `y15.c` string lookup keeps its unclear name. Its real identity still needs a look, along with the `Strings.middleAgesTitle` source. Wherever the screen builds this item and calls it, the callers probably need to move from `h` to `invoke`.

A test should construct the item and call it through the `Function3` interface. It should check that a null scope fails the `$this$item` check and that the call returns `Unit.INSTANCE`. With a skipping composer and a changed value of 0x10, it should check that `skipToGroupEnd` is called and nothing is rendered. It should also check that any call that does not skip reaches `renderTitleWithDescr` with the expected shifted bits.